On the attention auction list, a response can change the list the adapter is showing before the change notification runs: a load-more page is appended, or an empty refresh clears the list in place, and the adapter is handed the new list straight away. All list changes should reach the adapter together with its redraw, so the view never sees data it hasn't been notified about.

In the response callback, the refresh branch either points dataList at the new page or, on an empty or missing page, calls dataList.clear(). The load-more branch calls dataList.addAll(dataDTO) directly in the callback. After both branches, adapter.setDatas(dataList) also runs directly, and only notifyDataSetChanged is posted through BackgroundTasks. The adapter's backing list therefore changes, and the adapter may even get a new list, before the redraw it depends on. The callback probably runs off the UI thread, so this is a window where the RecyclerView's data and its last-notified state disagree.

I'm moving setDatas into the posted runnable next to notifyDataSetChanged, and the load-more addAll into its own posted task, which is queued ahead of it. That assumes BackgroundTasks runs posts in order, and I should confirm that. For an empty refresh, clearing in place would still empty the list the adapter holds right now, so I assign a fresh ArrayList instead and let the posted setDatas hand it over. Reassigning the field in the callback is harmless, since the adapter keeps its old reference until then. An empty load-more page should still leave the list untouched. HomeRemindAuctionFragment needs the same treatment: its setDatas moves into the posted task too. A test should check that the adapter's list is unchanged until the posted tasks run, that an empty refresh ends with an empty list, and that an empty load-more page keeps the existing items.